The member benefit list needs to show each benefit's delivery usage count from the field the benefit data actually uses for it, which is now `deliveryUseNum`. That keeps the "used" label's text and visibility in step with the data members see.

Right now the provider reads `item.deliveryUsedNum` in two places. It passes the number as text to `buildBenefitUsedCountSpan` for `tv_benefit_used_count`, and it hides that view when the value is 0 or negative. The benefit model probably now exposes the count as `deliveryUseNum` instead, so both reads have to move to that name. The comment above them has to follow too, or it will name a field that no longer exists. I am not keeping an alias for the old name or reading both, because that would leave two sources for one number.

The visibility rule stays exactly `<= 0`, so 0 still hides the label and a positive count like 3 shows it. Other call sites that read the old field still need a look. A test should feed in 0, a negative value and 3, and check the span text and the gone state each time.